The player's duration and position labels narrow millisecond values to int before formatting. Very long media can therefore show a wrong or negative time. The labels should format the full millisecond value, so any length of media displays correctly.

In the non-live branch of the update logic, `duration` comes from `player.getDuration()` and `currentPosition` from `player.getCurrentPosition()`. Both are then cast to int before reaching `DateUtils.formatDuration`. The position label takes the `Math.min` of the two cast values, so it never reads past the end. Any millisecond count above the int range wraps around, which corrupts both labels and the capping comparison.

The cast exists only because the formatter takes an int. Casting more carefully here would still lose information, so the better fix is to make `DateUtils.formatDuration` accept a long and drop the casts. `Math.min` then works on the long values directly and keeps the cap. That signature change means I still need to check the other callers of `formatDuration`; int arguments widen implicitly, but any arithmetic inside the formatter must stay in long. The live branch and the `bufferedProgress` computation are left as they are. A test should format a duration larger than the int maximum and confirm the correct hours, and check that position is still capped at duration.